The Wink transition looks wrong. On any container that is not square, the grid of upper-layer tiles does not match the container's height. Four rows cover only as much height as the width, so the picture is cut off or leaves an uncovered strip. The wink itself also never plays properly: every tile ends up faint, well short of full opacity, instead of fading in, out and in again on its own schedule. I want the four-by-four grid to fill the whole container and every tile to run its own wink, ending fully visible.

In the setup loop, `widthHeight` is `containerWidth / 4` and serves as both the size and the step for each tile in both directions. Four rows therefore span `containerWidth` of height. The image matrix, though, already scales the bitmap to `containerWidth` by `containerHeight`, so the tiles show slices that don't line up with the full scaled picture whenever the container isn't square. The fix is a separate `tileHeight` of `containerHeight / 4`. It is used for the view's height, its y position and the matrix's vertical translate, while `widthHeight` stays on the horizontal side. For an 800 by 1200 container that gives 200 by 300 tiles, and tile (1, 2) lands at x 400, y 300 with the bitmap shifted by -400, -300. The integer division can still leave a remainder of up to three pixels on either axis. That was already true for the width, and I'm not changing it here.

The alpha logic in `perform` is the bigger problem. Row 0 has the full phase computation built from `s`: `initialCutLength`, `middleCutLength_1` and `final_frameview_alpha_startTime`. Rows 1 to 3 only make `setAlpha` calls with odd end values, and then all three set `i_start` to 0. After the branches, one unconditional call sets every tile's alpha toward 0.3251919 from `i_start` over 0.10467551. Because it runs last, it overwrites everything, row 0's fade-out included. The result is that no tile ever gets above roughly a third of full opacity, and rows 1 to 3 all move in lockstep from position 0.

The per-row branches are only really useful for choosing `s`, the tile's start offset. So I'll reduce the row 0, 1, 2 and 3 branches to picking `s`, and move the phase computation out of row 0 so every tile runs it. Before `initialCutLength` the tile sits at 0. It then fades in to 1 over 0.10467551, and fades out from `middleCutLength_1` over 0.17445917. From `final_frameview_alpha_startTime` it fades back in over 0.2791347 and stays there. I drop the trailing overwrite entirely. The fade-out branch sets its own alpha, so it has to `continue` past the shared final `setAlpha`; otherwise that call would clobber it again.

I'm not rewriting the condition chain into something cleaner. The existing row 0 structure already gives the intended four phases, so keeping it limits the risk. Its third condition also tests `currentFramePosition <= middleCutLength_1`, which can't be true there, but it is harmless.

On edge cases, the largest `s` is 0.633. Its last phase starts at about 0.7209 and ends at about 1.0, so every tile is fully opaque by the end of the transition and none is cut off early. For `s` = 0 the phases fall at 0, 0.1047 and 0.2791. At exactly `currentFramePosition` equal to `initialCutLength`, both start and length are 0 and the target is 0, so the tile is invisible rather than dividing into something odd. That depends on how `getDifferentPosition` handles a zero length, which I should check. In row 2, `s` is not assigned for columns 1 and 2, so their offset depends on what `s` already holds at that point. That still needs a look.

Tests should pin down tile bounds for a non-square container: widths of `containerWidth / 4`, heights of `containerHeight / 4`, and matching translates. For the alpha, a tile with `s` = 0 should read 0 at position 0, 1 just after 0.1047, and lower partway through the fade-out. It should be back at 1 at position 1. The `s` = 0.633 tile should also read 1 at position 1. A further check should confirm that no tile's alpha is capped near 0.325.